The message screen talks to the router through a mix of helper classes that overlap with helpers used elsewhere. One class issues the paged requests, another does the XML tag lookup and login-page detection, and other screens use different helpers for the same work. Several inner helper classes also have names that no longer match the rest of the pages. The app should have one HTTP request helper and one shared utility class, AppUtils, with consistent names across the pages. This change is only a cleanup, so nothing users see should change: message and phone book loading must behave exactly as now.

This layout currently depends on `HttpHelper.request` for the paged message fetch. It uses `WebUtils` for `isAuthLost`, `getTagValue`, `createGet` and `createHttpClient`, and it refers to the update interface as `Main.Updatable`. Neighbouring screens pull the same kind of work from `XmlHelper`, `com.net.XmlRequest` and older `AppUtils` names. The duplication is the problem. Each screen chose its own helper, so behaviour fixes have to be made several times and it is hard to see which tag-parsing rule a page actually uses.

I'm consolidating onto a single request class in `com.http` and folding the web and XML helpers into `AppUtils`, which some settings pages already import. Here `HttpHelper.request` becomes `HttpClient.request` with the same url and "href=…&page=…" body. `WebUtils.isAuthLost` becomes `AppUtils.isLoginPage`, and `getTagValue` becomes `extractXmlTagValue`. `createGet` becomes `createHttpGet`, and `createHttpClient(8000)` keeps its name and timeout. The new names say what the calls do. One detects the login page, one reads an XML tag's text, and one builds a GET request.

I considered leaving thin aliases in `WebUtils` so callers keep compiling. I'm not doing that, because it would preserve exactly the duplication I'm trying to remove. Instead I'll update every caller, including `MessageLayout1` and the settings pages. Importing `Main.Updatable` directly and implementing `Updatable` is purely cosmetic. The inner classes get renamed as well: `ItemActionRunnable`, `MessageDateComparator`, `MessagesLoadedRunnable` and `PhoneBookLoadedRunnable` become `MessageReadRunnable`, `SmsDateComparator`, `MessageListRefreshRunnable` and `MessageAdapterRefreshRunnable`. Those classes live elsewhere and must be renamed in step. The javadoc on `loadPhoneBook` that names the UI-thread runnable has to follow. It's slightly unclear that the phone book result goes through a class called `MessageAdapterRefreshRunnable`, but that class refreshes the adapter, so I'll keep the name.

The control flow must not move, and I need to re-check it carefully. In the message loop, the page limit stays 1001 and a nonzero `result.status` still stops both the page and box loops, keeping the records read so far. The auth-loss check still runs after counting but before any record on that page is parsed. `sms_count` still uses field 1 for the inbox total and field 2 for the outbox total, and each page still reads at most 100 records. Sorting by date still happens only on success, and the UI callback still always runs with the success flag. In `loadPhoneBook`, auth loss is broadcast but parsing continues. Success still depends on a `<cnt>` tag being present, and an exception still triggers `sendFailBroadcast`.

The risk is in the helpers themselves. I need to confirm that `extractXmlTagValue` returns null for a missing tag just as `getTagValue` did, because both loops use `id == null` to drop a record. It must also not trim or unescape differently. `isLoginPage` must match the same markers as `isAuthLost`. `HttpClient.request` must keep the zero-means-OK status convention, never return null, and not throw, since the loop reads `result.status` directly. Its default timeout may differ from whatever the old helper used, which I still need to look at.

Tests should pin down the behaviour rather than the names. They should cover a failing second page that leaves only the first page's records, and a login page that adds no records and broadcasts auth loss. They should check correct inbox and outbox totals from a sample `sms_count`, and that records missing `sms_id` are skipped. For the phone book, a 200 reply without `<cnt>` should report failure with no fail broadcast, while a login page that also has `<cnt>` still parses. A build over the whole project will catch any caller still referring to the old classes.